The hint overlay code in TargetTracker is hard to read. Its parameters and locals have meaningless names like paramString, paramString1, paramString2, paramInt, paramScaledGraphics, str and localException. To find out what showHint, setHint and paintHint expect, you have to trace every use. I want these renamed so that each name says what the value is: the hint text, the optional detail line, the display duration, the graphics target and the caught exception. Behaviour must stay exactly the same. This is part of a wider readability pass over the UI and messaging classes, so the naming should match the conventions used there.

Right now showHint takes a single string and forwards it to setHint with a null second argument and SC[15] as the third. setHint returns early when the first string is null. Otherwise it sets visible and stores the two strings in hintColor and detailColor and the integer in timeRemaining. paintHint reads hintColor into a local called str and replaces it with TileMap.message when that is non-null. It then draws a bevel box and, depending on isTutorialLevel and whether detailColor is set, draws the text with fontMono and the detail with fontCaption. The code works. The problem is that paramString1, paramString2, paramInt, paramScaledGraphics and str tell a reader nothing.

Usage settles the names. The first argument of setHint is the line that gets drawn, so it is text. The second is the optional line drawn in fontCaption, so it is detail. The int goes into timeRemaining, so duration fits. The graphics parameter becomes g, which matches SplashScreen and the paint method in MessageTicker. The local str holds whatever string is painted, so text suits it too. It cannot collide with anything, because paintHint has no parameter of that name. In the try/catch over the pointerTrail deltas, localException becomes e.

One option is to rename the static fields as well, since hintColor and detailColor hold strings, not colours. Those fields are probably referenced from other classes, though. Renaming them widens the change beyond local renames and makes it harder to see that nothing changed, so that needs a separate look. I'll keep this to parameters and locals.

The edge cases are shadowing and leftovers. Each method has to use the new name everywhere it used the old one, including the first argument of setHint's call from showHint, every drawText call and the drawSpinner call in paintHint. The null check in setHint has to test the renamed text parameter. The odd `if (HM != HM)` guards and the SC[...] indexing stay untouched, because their purpose is unclear and they have nothing to do with naming. The same kind of pass is happening in MessageEntry, MessageTicker, Tooltip, InputPanel and IconSprite. Callers pass arguments by position, so no call sites change.

No new test is really needed, because behaviour is identical. A compile check catches any missed rename. A quick check that paintHint still prefers TileMap.message over the stored hint, and that setHint with null text leaves visible untouched, would confirm the logic survived.